In ScreenSlotLambda, two button-enable checks ask screen-specific objects, FleetOverviewScreen and OrganizationTopBar, whether a busy flag is set. Both checks should read the flag through the same shared place. That keeps the logic in one spot and stops this slot depending on unrelated screens.

Two places in ScreenSlotLambda decide whether a button is enabled. Each requires that a captured busy state's flag is clear and that another captured state holds false. The first place calls FleetOverviewScreen.isFlagSet on busyState. The second calls OrganizationTopBar.isFlagSet on seventhState, where it passes the enabled argument to s0.Q1.g. The same question goes through two screen-owned helpers, which probably became places that helpers ended up by chance. I point both calls at HistoryStates.isFlagSet so there is a single owner.

I only swap the receiver. The negation, the cast of the other capture to a Boolean and the && combination stay as they are. HistoryStates.isFlagSet has to exist and treat the state exactly as the old helpers did, so I still need to check how each old helper reads a null or non-Boolean value. I also need to check whether anything else still calls the old helpers before I remove them. A test should confirm that each button is enabled only when the flag is clear and the second Boolean is false.